The AsyncCallback methods are currently called onSuccess and onFailure, and the code uses those names even when nothing went wrong or failed. A "no ad" or "unplayable video" outcome is delivered through onSuccess with null. The methods should be called onResult and onError so callers read the outcome correctly. Every implementer and every forwarding call site needs the new names.

VastAdChain implements AsyncCallback and forwards to controller.callback in three places. It sends errors on with onFailure, a usable ad with onSuccess, and passes null to onSuccess when the wrapper chain runs out of URIs. The comment there notes that "no ad" never becomes a failure. VideoFetchCallback does the same for a missing or non-PLAYABLE video. Under the name onSuccess, a null result looks like a contradiction. onResult fits better, because the callback carries whatever outcome the request produced, and null means "no ad". onError matches listener.onError in AdultContentGate. I'm renaming instead of adding a separate "empty" callback because the null-as-no-ad convention already works and callers rely on it.

This is a pure rename, so the interface and every implementer have to change together. That covers VastAdChain, VideoFetchCallback, AdultContentGate, the thumbnail, branding, avatar, music video, artist and stream/video load callbacks, and probably the dispatch code that invokes them. The @Override annotations will make the compiler flag anything I miss. Behaviour stays the same. A test should check that an empty VAST chain still reaches onResult with null and not onError.